The coroutine blocks that load hint preferences and warm up editor overlays rely on a media-session support class to rethrow a failed resume result. That is an unrelated dependency. They should use Kotlin's own standard result check, so failure handling no longer hinges on that library.

Right now HintPreferencesLoader.invokeSuspend calls Results.throwOnFailure(obj) from android.support.v4.media.session before reading any preferences. WarmupCoroutine does the same through a fully qualified ResultChecks.throwOnFailure. Why a media-session package supplies a coroutine result check is unclear. Either way it ties editor code to a library it has no other reason to touch, and the helpers probably only mirror Kotlin's behaviour. Kotlin's standard library already provides this check as kotlin.ResultKt.throwOnFailure. So I import that and call it directly, and drop the old import.

The behaviour must stay the same: a failure result is rethrown before any work begins, and a plain value passes through untouched. Other files probably use the same helpers, so I still need to check them in the same way. A test should resume each block with a failure result and expect the exception with no preferences read, then resume with a normal value and expect the usual path.